Opening a large image always fades the viewer in instead of animating up from the tapped thumbnail. The shared-element style enter transition never runs, even when the caller passes a key and a source rectangle. The loading indicator also clears before the image is really shown. Separately, the "download successful" toast can crash if the fragment has detached by the time the download finishes.

Enter animations should work whenever a key and rect are supplied. Loading feedback should stay consistent, and download completion should not depend on the fragment still being attached.

In the show method, `imageKey` and `sourceRect` are both forced to null, so onCreate always takes state 0 and startEnterAnimation always falls back to just showing the pager. I'll store the passed `url` as `imageKey` and keep the given `sourceRect`. I'll rewrite the comment so it says the fallbacks still apply when no key or no usable rect is given. That keeps the safe path for callers without a thumbnail instead of adding a separate flag.

The download toast calls `getContext().getString(...)` inside an async `onSuccess`. If the user has left the viewer, `getContext()` is probably null and this throws. `BaseApplication.getInstance()` gives a context that outlives the fragment. In the page loader's `onImageLoaded`, the loading state is cleared on success too. With the enter animation in play, success is probably meant to be handled by the animation or display path. So I'll only clear the spinner here on failure, and I still need to confirm that a success path elsewhere clears it. Tests should check three things: a non-null key and rect reach the animating state; a null rect still shows the pager; and the toast fires safely after the fragment detaches.